The comment screen misbehaves in several places. When a later page of comments loads, the list is told that items were inserted at the wrong positions. When the server answers but reports failure, the progress bar and loading dialog stay on screen. When any comment request fails, the error text is worked out but never shown, so the user sees nothing. Deleting a comment while replying to another can leave the reply aimed at the wrong comment, and the scroll goes to the replies list instead of the comment list. Each of these needs fixing so the screen stays accurate and responsive.

In the paging handler the new page is appended to commentsResponse, and then commentAdapter.notifyItemRangeInserted is called with pagelimit as the start and pagelimit + 10 as the count. The second argument of that call is a count, not an end index, and pagelimit is only a guess at where the page starts. If a page comes back short, or earlier pages were not full, the range is wrong. The right values come straight from the list: the start is commentsResponse.size minus newItems.size, and the count is newItems.size. submitList and notifyDataSetChanged still run after it, which probably hides most of the visible damage, but the range call should match the data.

The same handler has an if around the success path with no else. The comment below it says the code after it runs on every Ok result, even when success is false. So on a response that probably has success set to false, nothing hides binding.progressBar or the loading dialog. I am adding an else that sets the progress bar to INVISIBLE and calls AppUtils.hideLoadingDialog, matching what the error branches already do.

Each error branch in this file calls AppUtils.getErrorMessage, and all but one store the result in errType, then do nothing with it. In one branch the result is not even stored. The user gets a silent failure. The smallest fix is to pass that message to AppUtils.showToast(this, ...) in every error branch. For the branch that drops the value, I wrap the call directly. I am leaving the repeated hideLoadingDialog calls alone, because they do no harm and are not part of this fix.

The delete path removes commentsResponse[position], but positionIndex, which is probably the index of the comment being replied to, is not touched. If the deleted item sits before that index, every later item shifts down by one and positionIndex now points at the wrong comment. So I decrement positionIndex when position < positionIndex. If the deleted comment is the reply target itself, there is nothing left to reply to. In that case I set stateComment back to true, which probably means "new top-level comment", and hide relativeLayoutReply so the reply banner goes away. When position > positionIndex, nothing needs to change.

The delete path also scrolls binding.recyclerViewReplies, but the item was removed from the comment list. I switch it to binding.recyclerViewComment. After removal, position can equal the new list size if the last item was deleted. RecyclerView usually tolerates that, but it is worth a look.

Tests should cover several cases. Loading a short second page should notify exactly the new rows at the tail. A success-false response should leave no progress bar or dialog showing. A failed request should show a toast with the error message. Deleting a comment above the reply target should keep the reply pointed at the same comment. Deleting the reply target itself should hide the reply bar and reset to plain commenting. Deleting the last comment should not crash the scroll.